The status codes sent back to Flash are bare numbers scattered through the Android extension: 1000 for success, 1021 for QQ failure, and so on. This makes it hard to see what each code means, and easy to mistype or reuse one. The codes should be defined once, by name, and used consistently everywhere, while the values Flash receives stay the same.

Right now the QQ share listener calls sendBackToFlash with 1000 on onComplete and 1021 with error.errorMessage on onError. The same pattern appears across the Sina, Tencent Weibo, WeChat, third-party login and image-choice code, each file using its own literal. Nothing ties 1021 to "QQ failed" except convention, and nothing stops two features from claiming the same number. I want one shared class in com.jalsatro that holds named constants, beside AFOGlobalDef. I'm keeping it separate from AFOGlobalDef so error codes don't mix with the runtime state already held there.

Each constant must keep the exact number it replaces, because the Flash side probably matches on these values. Here that means SUCCESS is 1000 and QQ_FAIL is 1021. Every call site across the listed files, including JSON retCode fields, has to move over together. I'll need to check the remaining files too. A simple test should check each constant's numeric value, so a later edit can't quietly renumber a code.